The search results screen lists the same products twice whenever the database changes while it is open. After any later write under the price range, such as a new product being published, every earlier match is appended again. The screen also keeps listening to the database after it is closed. If the query is cancelled, the progress bar spins forever and the empty state never appears. Each database change should re-list the matches exactly once. A closed screen should stop reacting to the database, and a failed query should leave a sensible empty state.

Right now the price query is built as a local in the results setup. A ValueEventListener is attached to it and stays attached for good, so onDataChange runs again on every later change under the query. Each run only appends matches to products and never clears what is already there. The second run therefore duplicates the whole list. Nothing keeps a handle on the query or the listener, so they can never be removed, and the activity keeps getting callbacks after it is destroyed. onCancelled is empty, so on an error the progress bar stays visible and the empty layout never shows.

I considered switching to a single-value read, but that would drop live updates, which the comment says are intended. Instead I'm keeping the live listener and treating each snapshot as the full truth. I clear products and notify the adapter at the top of onDataChange, then refill. I'm promoting the query and the listener to fields (productQuery, productsListener) and removing the listener in onDestroy, guarded by a null check. That guard matters because the listener is probably only attached on the branch that actually builds the query. In onCancelled I hide resultsProgressBar and show resultsEmptyLayout if products is empty, matching what a successful empty result shows.

Tests should pin down two things. First, publishing another matching product after the results appear leaves the adapter with exactly the true match count, not a doubled one. Second, after the activity controller is destroyed, publishing a new match does not change the adapter count. That needs the test to drive the lifecycle through an ActivityController rather than a plain setup helper.